The watch-side notes code uses misspelled and inconsistent local names. Examples are the title list called "tittle" in the data-listener service and in the note-creation screen, snake_case intent variables in the list activity, a misleading "dataMap" that actually holds a put-data request, and "iconPath" for an array of drawable IDs. These make the sync flow harder to read and search. The names should be cleaned up so they say what they hold, with no change in behaviour, data keys or stored values.

In the listener service, the phone's "titleList" is read into a local named `tittle`. It is then serialised with Gson into preferences, logged as a null check, and put on the launch intent twice under "titleList". The same misspelling appears in CreateActivity, where the stored titles are loaded, prepended and saved again. I want to rename it to `titles` in both places. The aim is readability only: a misspelled name is easy to miss when grepping for how titles move between the phone, the preferences and the activity. The key strings "titleList", "noteBodyList" and the others must stay exactly as they are, because the phone side and WearableActivity read them. I am also renaming local variables and a private field in the other screens and in the widget provider: `intent_titleList` becomes `intentTitleList`, `dataMap` becomes `putDataMapRequest`, `iconPath` becomes `iconIds`, and `pendingUrgent0` becomes `copyPendingIntent0`. The rename has to cover every use of each name.

I am deliberately leaving the logic alone. That includes the inverted-looking log string, the duplicate `putExtra` of the title list, and the "bodyList"-to-"noteBodyList" key switch. Mixing behaviour changes into a rename would make review harder. Every renamed name is a local or a private field, so nothing outside these classes should depend on them. A compile is probably the main check. A sync round-trip test should confirm the intent extras and the stored preference JSON come out the same as before.